The home screen tests cover the drawer, pickup/drop search, recent searches and sign-out. They say nothing about two things riders notice at once. The map should centre on the rider's current position with the my-location layer switched on. When the connection drops, the offline banner should appear, and when the network comes back it should say the rider is back online. A regression in either could ship unnoticed. I want tests for both. They should be deterministic under Robolectric and use a fixed device location, so they don't depend on real location or network state.

The home search test class signs a rider in against the fake backend and grants location and notification permissions in setup. Its tests exercise search, recents and logout. Nothing pins a location. So anything that reads the fused location during HomeActivity startup gets whatever the location stub defaults to, and there is no check of where the map ends up. Connectivity handling is also untested. The activity presumably registers a ConnectivityManager network callback and toggles a header banner, but no test drives that callback.

I'll set a default location in setup through ShadowLocationServices.setLocation, using central Bangalore coordinates. That way every test starts from a known fix. The map test then overrides it with a slightly different point before calling home(). That proves the camera follows the location that is actually supplied, not some hard-coded value. It reads StubGoogleMap.last and asserts the camera target's latitude and longitude within 1e-6, the zoom at exactly 18, and myLocationEnabled true. I'm inferring the zoom of 18 from what HomeActivity probably animates to. I still need to confirm that value and that the stub records the camera after a move or animate call.

For the network test, the shadow already exposes the registered callbacks, so I'll invoke them directly and not try to simulate a real outage. I get the active Network and mark the default network inactive with setDefaultNetworkActive(false). Then I call onLost on every callback from getNetworkCallbacks(). I also flip the active flag because the activity may re-check cm state inside the callback, not just trust the event. The handler probably posts to the main looper, so Host.run(300) advances time before the assertions. The test checks that headerLayout in the binding is VISIBLE and that titleView shows the internet-connection-required string. Then it sets the network active again, fires onAvailable, advances again, and expects the back-online string. Comparing against getString of the resources keeps the test independent of locale and copy changes.

One edge case is whether HomeActivity exposes getBinding() publicly. It needs checking, and if it doesn't, that accessor must exist for these assertions. Another is that the banner might hide itself after the back-online message. So I assert only the text after reconnecting, not visibility, and keep the 300 ms advance short. The new imports are Context, ConnectivityManager, Network and View, plus the location and map stubs.